The data-binding classes in this project, LayoutInAppNotificationBinding, DialogShareBinding and others, expose their deprecated component-taking inflate variants under the name inflateWithComponent. Their shape differs from the usual data-binding output, where those variants are inflate overloads taking an extra component argument. Callers expecting the conventional API don't find it. The binding classes should offer those methods as plain inflate overloads again, with unchanged behaviour.

In LayoutInAppNotificationBinding, the two public inflate entry points call through to two deprecated static methods named inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). One of those takes inflater, parent, attachToParent and component; the other takes inflater and component. Both end up in ViewDataBinding.inflateInternal with R.layout.layout_in_app_notification. The behaviour is fine; only the naming is off. Code that calls inflate(inflater, component) or the four-argument form finds no such overload. I want the deprecated methods to be named inflate again, still marked @Deprecated and @NonNull and with the same bodies, and the two delegating calls to target the new names.

Overload resolution is the main thing to check. inflate(LayoutInflater, Object) sits next to inflate(LayoutInflater). inflate(LayoutInflater, ViewGroup, boolean, Object) sits next to inflate(LayoutInflater, ViewGroup, boolean). The arities differ, so nothing is ambiguous and the delegating calls resolve correctly. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably every other binding class. Any project code that calls inflateWithComponent directly still needs a look, since it would stop compiling. A test should inflate each binding through both the default and the component overloads and confirm the layout resource matches.